The generated binding classes, this one and the other layout bindings, call single-letter methods on ViewDataBinding (s, t, q, p) whose meaning is unclear. They also clear the tag on a frame field, frLayoutDecoration, that no longer matches the name the base binding is expected to expose. The bindings should use the data binding library's own method names and the current frame field names, so they build and read correctly.

Right now the public constructor maps views with ViewDataBinding.s(root, 8, sViewsWithIds) and then calls t(). The class overrides q() to report non-zero mDirtyFlags and p() to zero them. None of these names say what they do. The @Override on q and p only holds if the base class declares those exact names, so I'm moving to the library's documented forms: mapBindings(null, root, 8, null, sViewsWithIds), requestRebind(), hasPendingBindings() and executeBindings(). The nulls are for the component and the includes argument, and I'm assuming this layout has no included layouts. That still needs a check. I could add small shims named s/t/q/p on a shared base, but that would keep the unclear names alive across every binding, so I'd rather rename at the call sites.

The count of 8 stays, and so does the handling of slots 0 and 1, which are read even though sViewsWithIds has no entry for them. The frLayoutDecoration field becomes frAds, which probably matches the field FrameItemBinding now declares. I need to confirm that, and confirm the cast order of bindings[3] and bindings[6] against the super constructor. The same sweep has to cover the sibling bindings. A test should inflate the layout and check three things. First, hasPendingBindings is true before executeBindings and false after it. Second, the root's R.id.dataBinding tag is the binding. Third, the tag on frAds is null.